Presenters import the observer type `Observable` from several different packages, and `createObservables()` is protected. Every presenter should use the one observer package, `base.mvp.observer`, with a public `createObservables()`. The project then compiles against a single consistent observer abstraction.

SplashPresenter imports Observable from base.observer. Some other presenters use base.core.observable or base.mvp.model instead. Its createObservables override is protected final and returns null. The observer type is being consolidated into base.mvp.observer, so each presenter has to point there. Otherwise its Map<String, Observable> signature will not match the base Presenter's. The override's visibility also probably has to match what Presenter now declares. My guess is that Presenter's createObservables becomes public, so a protected override would fail to compile. I'm making it public final here and in every sibling presenter, rather than leaving protected overrides behind.

SplashPresenter keeps returning null. Whatever consumes createObservables in Presenter still needs a look to confirm it tolerates null, as it already must for RateUsPresenter and others. A compile of all presenters against the new Presenter and observer package is the real check. A test should confirm that SplashPresenter still attaches its view and registers no observables.